Generator messages describe their source position as a "line" and "column", but the printer probably treats the two values as the start and end of a span in the source text. The printer's "messageLength" is really the message's sequence number. These misleading names invite wrong usage, so they should describe what the values actually are.

Today GeneratorMessage stores a line and a column and exposes them through the abstract accessors on Message. The positional constructor takes them in that order. The warning-only constructor sets both to -1 to mean "no source position". MessagePrinter passes the pair straight into formatContext together with the source chars, so I think they mark the start and end of the offending region rather than a line/column pair. A caller that supplies a real line and column would get a wrong context block. Likewise, printMessage labels its prefix "messageLength" even though it prints it as the message's number. I could keep the names and add comments, or wrap the pair in a small span type. A plain rename fixes the meaning with the least churn, so I'll do that.

The rename has to cover every layer together:
- the abstract accessors on Message,
- GeneratorMessage's fields, constructor and getters,
- MessagePrinter.createMessage,
- FontReport and FontGeneratorMessage,
- the parameter name in ErrorReport.printMessage and in MessagePrinter's override.

Any other Message subclasses or callers of the old accessors still need a look. The -1 sentinel stays, now for both start and end. A test should pin down three things:
- a message built with no position reports -1 for both values;
- a positioned message returns the start and end in the order they were given;
- the printed header is prefixed with the number passed in.